The confirm/cancel dialog in app.upload that takes caller-supplied message and button texts is named ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog, so readers must open both to pick the right one. It should get a descriptive name, and every user should be updated so the build still works.

ConfirmDialog2 is a Dialog with a public confirmed flag that becomes true only after the confirm button. It holds content, confirmText and cancelText, all passed in through its constructor. The only difference from ConfirmDialog is that the caller supplies the button labels, so I am naming it after that: LabeledConfirmDialog. I am renaming it rather than merging it into ConfirmDialog, because merging would change ConfirmDialog's callers and behaviour, and this is a naming fix only.

Many OnDismissListener classes cast the DialogInterface to this type and read confirmed. This listener does the same. PhotoSelectMainActivity constructs it with Korean texts. A Robolectric test checks instanceof. Each of these needs its import, cast, declaration or type reference updated. Behaviour stays the same. The fields, constructor signature and confirmed logic are unchanged. The existing GalleryJobTest exercises the important case: it finds the shown dialog by the new type and clicks its confirm button. I still need to search the rest of the project, including XML and reflection, for leftover references to ConfirmDialog2.